Sharing a match card as an image or sticker is unreliable. The off-screen sticker view is sized with values that are not real measure specs, so the picture can come out wrong or empty. Views are also drawn on background threads, which Android does not allow. The shared image should match the card's natural size, and every view should be drawn on the main thread.

When the sticker view is built, it is inflated, given the bitmap, then measured and laid out by hand because it is never attached to a window. The measure call passes WindowManager.LayoutParams.MATCH_PARENT for both dimensions. That is a layout-params constant, not a MeasureSpec, so the resulting measuredWidth and measuredHeight are unpredictable. I will measure with an UNSPECIFIED spec of size 0 in both directions instead, so the view takes the size its content asks for. The WindowManager import is then unused. The existing zero-size check in getContentBitmap stays, because createBitmap still throws on a zero dimension.

The second issue is threading. getContentBitmap draws the view inside Single.fromCallable with subscribeOn(Schedulers.computation()). Views belong to the main thread, and the card on the share screen is a live view, so I will subscribe on AndroidSchedulers.mainThread() and keep cache(). The AndroidSchedulers import probably needs checking. ShareFragment.shareSticker has the same problem: it converts the view inside a map running on io. I will convert the view on the caller's thread and use observeOn(io) only for writing the file. While I am there, the FileOutputStream should be closed with use so it is not left open when compress fails. A test should check that the produced bitmap is non-empty and matches the card's measured content size, and that drawing happens on the main looper.